Search results sometimes misbehave. The results list is updated from a background thread while the adapter reads it on the UI thread. When no results or no private streams are found, or the server sends back an error reason, that message never appears; the results view is shown instead. And if building the search request fails, for example because the query is null, a request still goes out with an empty URL. Parsing and the results list should stay on the UI thread, messages should show in the empty view, and a broken request should never be sent.

Today, when a response arrives and starts with "{", the callback wraps `showSearchMessage(parseResponse(response))` in a Runnable and starts it on a new Thread. `parseResponse` appends converted items to `searchResults`, so the list the adapter reads changes off the UI thread. Only the message handling is posted back to the UI thread. That can race with the adapter and with scrolling. The parse is just a walk over JSON that is already loaded (`lastResponse` is built from the same string first), so a background thread gains almost nothing. I plan to run the Runnable directly in the callback. I expect that callback already runs on the UI thread, but I need to confirm that against the request library before relying on it. I also need to update the Javadoc on both methods so it no longer claims background execution.

In `showSearchMessage`, the string result doubles as a status: "done", a localized message, a server reason, or null. The branch `else if (errorMsg != null)` currently calls `showResults()` for every non-null value. A "no results" message or a server reason therefore shows the list instead of the text. I will add a branch before it for non-null values other than "done". That branch makes `emptyView` visible and sets `emptyText` to the message, which leaves the existing branch handling only "done". I need to make sure `loadingDone` is still set on this new path, as the comment promises for every path. It is probably set outside the branches, but that needs a look.

When the request is built, the try block encodes `searchQuery.trim()`. A null query throws there, the catch only logs, and execution falls through to advance the page and send with an empty `searchUrl`. I will stop the refresh indicator in the catch and return. The return comes before the page counter is advanced, so a failed build does not skip a page. I want to check how `loadingDone`, which was just cleared, behaves after this early exit, because the scroll listener waits on it. The comments around the try also need rewording: a build failure now means nothing is sent.

Tests should cover three cases. First, a response with items leads to "done" and shows the results, with `searchResults` changed on the main thread. Second, a no-results response and a server-error response put the message text into `emptyText` with `emptyView` visible. Third, a null `searchQuery` sends no request, stops the swipe refresh, and leaves the page counter unchanged.